NewsMyPatientListActivity and several sibling activities pass raw integer resource IDs such as 2130903113 and 2131296906 to setContentView, setTitle, setText and Toaster calls. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The activities should refer to their layouts, strings and view IDs by their symbolic resource names, so the code stays correct and readable.

Right now onCreate in NewsMyPatientListActivity inflates layout 2130903113 and titles the header with 2131296906. When the list comes back empty, the empty view shows 2131296401. Those literals are whatever the resource compiler assigned at one build. If resources are added or reordered, they can quietly point at the wrong layout or string, or at nothing. Nobody reading the code can tell which screen or text is meant. The same pattern shows up in NewsMessagesListActivity, which uses the same layout number and the same empty-text number, and in the contact, education and patient-detail activities.

The fix is to import the app's R class and use the symbolic names. Here that means R.layout.activity_news_list, R.string.news_my_patient_title and R.string.no_record. I'm not wrapping the numbers in local constants, because that keeps the same fragility. The names have to match entries in the resource files, so those files probably need a check to make sure they exist with these exact names. The same substitution goes into the sibling activities. Behaviour should not change, and the control flow stays as it is. A test should check that the list screen inflates, shows the intended title, and shows the no-record text when the list is empty.